The class that loads time-zone rules from an app asset is built on single-letter types and methods (`h`, `c`, `i`, `a()`) whose meaning is unclear. It should plug into the time-zone library's public initializer and provider API, so rule loading is readable, maintainable and wired correctly at startup.

Right now `AssetLoadTask` extends `h` and overrides `a()`. That method opens `assetPath` from the context's assets and builds a `c` from the stream. On `IOException` it throws an `IllegalStateException` saying the asset is missing. It closes the stream in `finally` and then passes the result to `i.a(...)`. The roles line up with the threetenbp zone API, so I'm switching to the named library types. The class will extend `ZoneRulesInitializer` and override the protected `initializeProviders()`. It will build a `TzdbZoneRulesProvider` from the stream and register it with `ZoneRulesProvider.registerProvider`. The stream handling, the close in `finally` and the exception message stay as they are. Only the types and calls change.

Other code probably still refers to the unclear names. Whatever installs this task, likely through `ZoneRulesInitializer.setInitializer`, needs a look. A test should check that loading a real tzdb asset lets a `ZoneId` resolve afterwards. It should also check that a missing asset throws `IllegalStateException` with the asset path followed by " missing from assets".